The confirmation dialog for deleting a sampling record takes its title from the app-title field on the shared app state. Other confirmation dialogs use the notice title. This dialog should use the same notice title, so the record screen builds and matches the other delete prompts.

Today RecordDeleteClick stores the clicked record in owner.selectedRecord, then builds an AlertDialog on Device_rec.appContext. The dialog's title is MyApp.getInstance().appTitle. The shared MyApp class now holds a public noticeTitle field among its session fields, and the group delete prompt titles itself with a noticeTitle as well. appTitle probably no longer exists on MyApp; that still needs a look. Either way, this dialog should not be the one place that uses a different title source.

The fix is only the title source: read noticeTitle from the same singleton. The message text, the cancel and confirm listeners, and the styleDialog call stay as they are. noticeTitle starts as an empty string, so if nothing sets it, the dialog shows an empty title. I should check where it gets filled in. A test should pin down that the dialog title equals MyApp.getInstance().noticeTitle and that only the positive button sends the delete.